When approved-quantity verification during replenishment sync fails partway, the database cursor it opened stays open. Repeated failed syncs can leak cursors and trigger warnings or resource exhaustion. The cursor should be released on the error path too, and the method should still return false.

In verifyApprovedQuantities, the cursor from db.rawQuery is declared inside the try block. The loop that reads it and inserts rows can throw, for example on bad JSON from the aproves array or on a failed insert. The catch then logs and returns false, but it has no reference to the cursor, so the cursor is never closed on that path. I will declare the cursor as null before the try and assign it inside. In the catch, I close it only if it is non-null and not already closed. That covers two cases: the exception happens before the query runs, or after the normal flow has already closed the cursor.

A finally block or try-with-resources would also work. But I still need to check how the success path handles the cursor after the loop, and keeping the cleanup in the catch leaves that path's behaviour as it is. The return value stays false on error. A test should force an exception after the query has run and check that the method returns false and that the cursor ends up closed.